When the comments view gets a non-empty user token, the add comment button is hidden only on the first such emission. A later emission with a token can leave the button visible after an earlier empty-token emission showed it. Whenever a token is present, the button should be hidden.

Right now the observer reloads the web view with the dark theme parameter on every emission. If `userToken` is empty, it makes `addCommentButton` visible and sets a `ClickDispatcher` listener. If a token is present, it sets `loaded` to true and hides the button, but only while `fragment.loaded` is false. So the token-present branch hides the button at most once. Suppose a later emission has an empty token and shows the button, and after that a token comes back. `loaded` is already true, so the button stays visible. The guard ties visibility to history instead of to the current token.

The fix is to drop the guard. On every token-present emission I hide the button and set `loaded` to true. Other code may read `loaded`, so I keep setting it and only stop using it as a gate here. I'll also fix the comment above the branch. A test should emit empty, then token, then empty, then token, and check that visibility tracks the token each time.